The workflow presentation for a citizen request fills its fields under names that no longer line up with the presentation model the new native screens read: next action, deadline label and deadline time. The fields need the model's names, so request screens show the next step and deadline.

Right now CitizenRequestWorkflow.presentation builds its result with the named arguments nextActionKind, deadlineKind and deadlineDueAt. The presentation type is probably being reworked alongside the new home and app screens, and the fields are now called nextAction, deadlineLabel and deadlineAt. The construction therefore has to follow those names or it stops compiling. I keep the values exactly as they are. The next action is trimmed and lowercased with Locale.ROOT, and only when contractOk holds. The deadline label is "Reply by" when replyDueAt is set, otherwise "Office service target" when officeSlaDueAt is set, otherwise empty. The due time takes replyDueAt first, then officeSlaDueAt.

I'm renaming at the call site rather than adding compatibility aliases, because one clear name per field is simpler for the new callers. Every reader of the old property names still needs a look and an update. A test should check the reply-first precedence, the empty label and time when neither deadline is set, and a blank next action when the contract check fails.